The favorites list's pull/refresh path still treats its view model as a generic screen model with a generic loading status. That means the refresh coroutine and the favorites rows read the wrong state shape. The refresh guard and the paging check should use the favorites store's own state, so refreshes and page loads respect the favorites list's actual loading and "more items" status.

Right now case 12 of CoroutineBlock casts its receiver to ScreenViewModel3 and reads vm.stateSource as a LoadingStatus. It launches RefreshCoroutine in viewModelScope only when isLoading is false. Before that, it turns a blank organization id taken from the MutableState into null. The favorites row in ContentLambda5 has the same problem: it takes a ScreenViewModel3 and decides whether to trigger the next page by reading PageState's currentIndex and hasPendingPage. The favorites screen really belongs to FavoritesStore, whose state is a FavoritesState. So I retype the receiver in both the create step and the invoke step of case 12 to FavoritesStore. I also cast stateSource's value to FavoritesState and guard on loadingMore. That way a refresh is skipped while more items are loading.

I leave the blank-to-null handling and the launch arguments unchanged. The constructor for case 12 and the row lambda's argD must agree on the type, or the cast fails at runtime. ContentLambda5 therefore changes too, comparing against lastIndex of items and checking hasMore. Other callers that build CoroutineBlock with kind 12 probably need a look as well. A test should pin three things: no RefreshCoroutine launches while loadingMore is true, one launches when it is false, and a blank id reaches it as null.